The search paging source, which either searches friends by nickname or loads a room's message-disable records, handles its two requests differently from the rest of the app. Other callers now go through the shared, named request helper and the current result types. This source still switches dispatchers by hand, relies on a network-error class, and reads `message` as a property. It should match the other callers: each request labelled, success and failure handled through the current result hierarchy, and every error turned into a LoadResult.Error. Paging keys and logging should stay as they are.

Today the paging source picks a branch from `kind`. Kind 0 calls SearchFriendByNickname and any other kind calls RoomMessageDisableRecordCall. Each call runs inside `withContext(IoDispatcher)`. The result then goes through a `when` with three arms: `ApiSuccess<*>`, `Failure` and `NetworkError`. Both error arms build a Throwable from a `message` property. The surrounding code has moved on. Repositories and jobs elsewhere route calls through `b_2.o(dispatcher, "name") { ... }` with a string label for each call. Non-success results are now handled as an `ErrorResult` that exposes `message()` as a function. The name `b_2.o` itself is unclear, but it is clearly the common entry point, so this file should use it too.

I will swap both `withContext` calls for `b_2.o(IoDispatcher, ...)` with the labels "nicknameSearch" and "getRoomMessageDisableRecord", keeping the same request construction. The success arm becomes plain `is ApiSuccess`. Because the helper returns a typed result, the smart cast should still give access to `result.data.friendUsers` and `result.data.roomMessageDisableRecords` without the star projection. I still need to confirm this compiles. The `Failure` arm keeps its `result.code` log and now calls `message()`.

For the remaining arm I could keep a named network-error type, but that ties this file to a class the rest of the code no longer matches on. Other call sites already use `else` and cast the response to `ErrorResult` before handing it on. I will do the same here, keeping the existing "load network error" and "load fail: network error" log lines. The risk is that the cast throws if the helper can ever return something that is neither ApiSuccess nor an ErrorResult. I should check the result hierarchy to confirm every non-success result is an `ErrorResult`. The `kotlinx.coroutines.withContext` import goes, and the `b_2` and `ErrorResult` imports come in.

Paging behaviour itself stays the same. The nickname branch keys the next page from the first user's friendId and ends with a null key on an empty page. The records branch advances a sequential page counter. A test should stub each call for three outcomes: success, a `Failure` with a code and message, and another error result. It should assert that success still produces the same data and keys as before. It should also assert that both error kinds become LoadResult.Error, carrying the text from `message()`.